String resources across the SDK are read through a lookup helper called `getString3`, while other code uses the plainly named `getString` on `ResourceUtils`. Every caller should use the single plainly named accessor, so that there is one obvious way to fetch a localized string and readers are not left guessing what the "3" means.

Here, `ChildModePwdRepository` compares the server failure message against the "too much" and "too frequency" verify-fail strings. If it matches neither, it replaces the message with the generic network error text. All three strings come from `ResourceUtils.getString3`. The name is unclear. Other parts of the codebase make the same call in many places: download helpers, accusation adapters, span highlighting and accessibility descriptions. I want every call site on `ResourceUtils.getString`. The lookups are by resource id, and the comparisons are exact-equality checks through `TextUtils.equals`, so the behaviour must not change. I need to check that `getString` returns exactly the same text as `getString3`. If it doesn't, these equality checks would quietly stop matching.

I'll rename across all callers at once, including `ChildModePwdRepository$1`, `PwdVerifyCallback`, `BindGameDownloadHelper` and the other files that need the same edit. I won't keep two aliases, because that leaves the ambiguity in place. After the sweep, I'll confirm whether `getString3` still has any caller before I decide to drop it. A test should check that the too-much and too-frequent messages pass through unchanged and that any other message becomes the net-error text.